The geocoder class that chains several lookups is called `Geocoder2`. The name says nothing about what it does and reads like a leftover second version. It should be renamed to describe what it is, a chain of geocoders tried in order, so that code at call sites reads clearly.

`Geocoder2` implements `Geocoder` and keeps an ordered list of geocoders. Its own doc comment calls it a chain that asks each one in the order added and returns the first address found. The `2` suffix hides that, and next to `Address2` it looks like a version marker. `GeocoderChain` matches the doc comment and the behaviour. I'm renaming the type only. The `create()` and `builder()` factories, `add`/`withGeocoder`, `reverseGeocode` and `DEFAULT_RADIUS_METERS` keep their behaviour. I'm not taking this chance to collapse `create()` and `builder()` into one, so the scope stays small.

Every caller has to follow: this view model's `geocoder` property type and its builder call, plus the weather, map, location, suggestion and track-recording code and the altitude cache. Java callers use the `@JvmStatic` factories through the class name, so those have to follow the rename too. The test class moves to `GeocoderChainTest` and should still check three things: fallthrough past an empty geocoder and a throwing one, first-hit precedence, and a null result for an invalid latitude.